The text-shortening loop in LineItemControl uses opaque local names (s1, s2, l1, l2). That makes the middle-ellipsis logic hard to follow and review. The names should say which part is the head, which is the tail, and which values are their pixel widths. Behaviour must not change. The same idiom elsewhere in the codebase should get the same cleanup.

The loop starts at pivot and steps s down and e up together. Each pass takes the prefix before s and the suffix from e to l, and measures both with gc.textExtent. It accepts the first split where prefix width plus ellipsis width w plus suffix width is strictly less than width, then rebuilds t with LineItemControl.ELLIPSE in the middle. If no split fits, t stays unshortened. Nothing is wrong with that logic. The trouble is that s1/l1 read like the loop index s and the length l, so a reader can easily confuse a substring with an index or a pixel width with a character count.

I'll rename these locals only, to head, tail, headWidth and tailWidth. The strict < comparison, the loop bounds and the StringBuffer construction all stay exactly as they are. I'm applying the same names to the matching loops in SalesContainerItemPageManager and SalesContainerPaginationItemsPageWidgetManager so the three copies read alike. A test should pin down that output is identical to before, especially the cases that return the text unshortened.